In PSServiceManager, the HTTP GET success check compares the response status code against a bare literal 200. That is a magic number that readers must decode. It should use the named HTTP status constant the Apache HttpClient library already provides, so the intent reads clearly and matches the library's conventions.

Right now the code builds a DefaultHttpClient, runs the HttpGet, and reads the entity only when the response is non-null and the status code equals the integer 200. Anything else skips the read. The logic is correct, but the raw 200 hides the meaning "OK" behind a number.

The Apache library already ships HttpStatus with SC_OK, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I could define a local constant instead, but that would duplicate what the library provides. Behavior doesn't change, since SC_OK is 200. The null check and the 10k buffer read stay as they are. Other bare status literals in this class probably deserve the same treatment, which still needs a look. No new test is really needed. An existing test that the read happens on 200 and not on other codes would confirm nothing shifted.